Tests that begin with FTest.start() can lose state that the app's own start set up. The helper should behave as a fresh process: ARouter should point at the current test's Application, and no throttle should carry over from the test before. The push host that this test's startup may have just installed must survive, so push-related tests see the state the app really left.

Right now start() calls FreshProcess.begin() and then goes through ARouter's Warehouse.interceptors to reset the PageThrottleInterceptor. Robolectric keeps static state between tests, which is why start() exists at all. But FreshProcess.begin() does more than re-aim ARouter's context. Going by the intent here, it also drops the push host. If StubServerApp's startup for the current test has already installed a push host, begin() throws it away, and the test then sees a process that never registered push. I probably can't simply reorder the calls, because start() is meant to be called after the Application is already up. So I drop FreshProcess from FTest and do only what a fresh process needs for ARouter. That means setting the static mContext on com.alibaba.android.arouter.launcher._ARouter and core.LogisticsCenter to RuntimeEnvironment.getApplication(), by reflection, next to the interceptor reset that already runs there.

The field name mContext on both classes is something I still need to check against the ARouter version we use. If it is wrong, the ReflectiveOperationException already becomes an IllegalStateException, so the test fails loudly. I fetch the Application once and return the same instance. Any other state FreshProcess cleared is no longer reset here, and whether some test relied on that still needs a look. A test should start the app, install a push host through normal startup, call start(), and check that the host is still present and that ARouter navigation uses the new Application.